SwipeFlingAdapter repeats QuestionImageAdapter almost line for line. The only real differences are the row layout and the image view's id. The two should share one implementation, so fixes to image rows reach both. Neither list should change in how it looks or behaves.

QuestionImageAdapter always inflates listitem_question_image and looks up imgQuestion. SwipeFlingAdapter has its own copies of getCount, getItem, getItemId and getView. Its getView inflates listitem_swipe_fling, finds imgCard, caches the ImageView in the view tag and calls BitmapLoader.displayImage. The question adapter's image loading is probably the same, but I should confirm that before merging the two. I'll let QuestionImageAdapter take the row layout through a protected constructor, and keep the public two-argument constructor pointing at its current layout so existing callers don't change. SwipeFlingAdapter then reduces to a constructor passing listitem_swipe_fling.

I could also pass the image id as a second parameter. A shared id, img, is simpler, so both layout files need their ImageView renamed from imgQuestion and imgCard. Any other code still using those ids needs a look. Inflating against parent with attachToRoot false must stay, because the fling card needs its FrameLayout params. A test should confirm each adapter inflates its own layout, shows the right url per position, and reuses the cached ImageView for recycled views.